The AppModule provider factories, such as the one for LocalSettings, depend on helpers named d_2 and g_2 from a package called bg, and it is unclear what those names mean. They should use the standard Dagger factory interface and null-check helper instead, so the generated wiring reads clearly and stays consistent.

Right now AppModule_ProvidesLocalSettingsFactory implements bg.d_2, and its static providesLocalSettings passes the module's result through g_2.c together with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to LocalSettings. Judging by its role, d_2 is probably Dagger's Factory and g_2.c is probably Preconditions.checkNotNull. I am going to switch to those real names and not wrap or alias the bg helpers, because the sibling factories for Context, Application and Gson, the SplashViewModel factory and the component need the same substitution. Leaving any file on the bg types would mix two vocabularies.

The behaviour must stay exactly the same: a null result from the module still throws, with the same message, and the cast to LocalSettings is unchanged. I still need to check whether the bg package has other users before it can be removed. A test should confirm that a module returning null makes providesLocalSettings throw with that message, and that a non-null value passes through unchanged.